If a user leaves the profile page, My Body, a stats chart or the diet chart before its background query has loaded the data, the late result can land on a page that no longer exists. That should do no harm, and a test should prove it stays that way.

Each of these pages starts a background task when it is hosted, and the result is later posted back to the main looper. If the fragment has been removed by then, the callback may touch views or an activity that are gone. Such cases are hard to reach in a test, because the query usually finishes right away. Holding the database in a transaction on the test thread makes the task's query wait, so the page can be hosted and removed before its result comes back. The fix on the fragment side, probably a check for whether the page is still added before it uses the result, is in the page code, which still needs a look.

For the profile fragment, the test creates a new FitAppUserProfileFragment, leaves it before its query ends, and then waits until the tasks are idle. The test only needs to finish without throwing. It needs no assertion on the profile fields, because the page is already gone.